Several names in the train query screens are misspelled: jupeNext, cancleDialogFlag and load_alertdilog. The comments in the train-number detail list screen point to jupeNext. This makes the code harder to read and search. Correct the spellings so the names and the comments agree, with no change in behaviour.

In TrainQueryActivity the handler calls jupeNext() after a station or line query returns a non-empty "line" array. cancleDialogFlag tracks whether the user cancelled, and load_alertdilog holds the loading dialog. TrainNoDetailListActivity has two comments that name TrainQueryActivity.jupeNext, one of them as the writer of the "parameter", "TrainNo" and "line" bundle keys. Once the method becomes jumpNext, those comments would point at a name that no longer exists. So I fix them along with the rename instead of leaving them stale.

These are private members, so renaming them should not touch any outside callers. Still, I should search the project for any other mention of jupeNext or the old field names in comments or strings. The bundle keys themselves must stay exactly as they are, because the detail screen reads them by string. A quick manual check is enough here: a search finds a train, the detail list opens, and cancelling the load still shows no toast.